A payment confirmation in the gateway payment action misbehaves in two ways. A sequence number with no journal row is never reported as E040, because the failure is swallowed. And when a successful payment is handed to background cancellation, the journal status is still forced to "401", which fights with the background work. Both should behave correctly.

The lookup builds a T_JournalInfo straight from the Result, so the journal==null check that should raise GWException("E040") probably never fires. Even if it did, the broad catch only prints the stack trace, so the caller never sees E040. I will build the journal only when rs.rowNum() > 0. In the catch I will rethrow GWException and keep printing everything else. The finally block still rolls back when the work is not finished, so a rethrown E040 still rolls back.

In processPaySucc, when cdRet is 1 the if branch itself does not change the status. Any other result goes to processInBackground, but status = "401" is then set on both paths. That overwrites whatever state the background cancellation has to drive. On the background path I will leave status alone, write "401" to the response through GWCommon.updateRespInfo, and set respUpdated so the response is probably not rewritten later. I still need to check how respUpdated is used further down. Only the cdRet == 1 path assigns "401" now. Tests should pin down two things. An unknown sequence number must surface E040. A journal handed to background processing must keep the status the order threads expect, while the client still gets 401.